The lambdas that rewrite the preset configuration getters are hard to read. Each is wrapped in an explicit cast to the transformation type, and each names its second parameter `classInfo`. What the transformation actually receives there is a start parameter index, which is how other sensors such as the session replay layout node sensor name it. The name points readers at the wrong argument, and the casts repeat the same noise more than twenty times. I want these lambdas to read the same way as the other sensors, with correct parameter names, while every getter is still rewritten to exactly the same preset value.

Today the preset sensor factory builds one `MethodSensorImpl` per configuration getter: `getGraceTime`, `getWaitTime`, `getMonitoredDomains`, `getInstrumentationFlavor`, `getAppStartMaxFirstStageSeconds` and many more. Each pairs a `findGetter` lookup with a lambda that calls `replaceGetterInstructions`, or `replaceEnumGetterInstructions` for the flavor, on `methodNode.instructions`. Every lambda is written as `(MethodTransformation) (methodNode, classInfo) -> ...`. The bodies only use `methodNode`; the second parameter is never read.

That name is the real problem. The transformation's second argument is the start parameter index. The session replay layout node sensor already writes its transformation as `(method, startParameterIndex) -> ...` and uses it that way. Anyone reading the preset factory would think class metadata is passed in, and might try to use it that way in a new getter sensor. The casts add no information at the call sites. Their only possible job is to steer overload resolution. So the cleanup is to drop the cast, rename the parameter to `startParameterIndex`, and remove the then-unused import of `MethodTransformation`. While I'm at it, the layout node sensor's local `onSizeChangedNodeTransformation` is misnamed too. It inserts the dispatch before the last return of the positioned-callbacks method, so I'll rename it `dispatchOnPositionedCallbacksTransformation` so its name matches what it transforms.

I could keep the casts and only rename the parameter, which is the most conservative option. But the casts are the reason this file looks different from the other sensors, and keeping them invites the next person to copy them. I could also use `_`-style or single-letter names for the unused parameter. But matching the name the interface's other implementations use is clearer, and it stays correct if a getter ever needs the index.

The main risk is overload resolution. Removing the casts only compiles if the `MethodSensorImpl` constructor's second argument accepts a single functional interface with two parameters. If there is still an overload taking another two-argument functional type, the bare lambdas become ambiguous and the compiler will reject them. I still need to check the constructor set of `MethodSensorImpl`, and whether that class or the interface is changing alongside this. The conditional block that adds the replay sync image threshold sensor has a different indentation but the same shape, so it gets the same treatment. The flavor lambda keeps its multi-line `replaceEnumGetterInstructions` call unchanged apart from the header.

Behaviour should not move at all. Each body still reads the same accessor on `presetConfig` (`isAnrReporting`, `getUrlFilters`, `isDebugLogLevel` and so on), and the order and number of sensors added to the list stays the same. The comments about the array getters passing the held array and the debug log level being treated as a boolean flag stay as they are, since they describe what the bodies do, not how the lambda is typed.

A test should pin that down rather than the syntax. For a preset with distinctive values, every sensor the factory returns should match its intended getter descriptor, and its transformation should leave a method body returning that exact value. That covers ints, booleans, string arrays, the flavor enum, and the threshold sensor in both states of its condition. If such tests already exist they should pass untouched. If they don't, it is worth adding a compact one before touching two dozen lambdas.